Every Robolectric test class that talks to the stub backend (login, register, settings, main screen, address book and others) repeats the same boilerplate: a StubServer field, a @Before that resets the app and starts the server, and an @After that stops it. The copies can drift, and a new test class that forgets the teardown leaves a server running. The setup and teardown should be written once and shared, so that each test class only declares that it needs a fresh app with a running backend and then reaches that backend's server from its tests.

Right now RegisterTest, like its siblings, holds a private StubServer field. Its setUp calls resetApp() and then stores the result of startServer(), and its tearDown calls stopServer(server). The tests use the field directly, for example server.lastCode(phone) to read the SMS code the stub issued, or to assert that no code was sent for a refused number. SettingsTest, MainScreenTest, AddressBookTest and LoginTest carry the same three-step lifecycle, almost word for word.

The real need is to remove that duplication. Each copy is a chance to get the order wrong or to forget stopServer. JUnit 4 already offers the right tool for this: a rule that wraps each test. I'll put an AppWithServer rule in TestSupport, next to resetApp, startServer and stopServer, so it can call them. Before the test it resets the app and starts the server. After the test it stops the server. It hands the server out through a server() accessor. A nested class in TestSupport keeps the lifecycle beside the helpers it uses, and the test classes only need to import TestSupport.AppWithServer.

I prefer a rule to a shared abstract base class. The tests already run with @RunWith(RobolectricTestRunner.class) and rely on static imports from TestSupport. A base class would set up an inheritance chain for what is only a lifecycle concern, and a class can have only one superclass. A rule composes with other rules and keeps each test class flat.

The teardown has to run even when a test fails. ExternalResource-style after() handling gives that, so a failed assertion in one test does not leave a server up for the next. The order must stay the same as today: reset the app first, then start the server. The rule is an instance field, so JUnit builds a fresh one for each test, and server() always returns that test's server. The tests must call server() inside the test body, not cache it in a static, because the static helpers such as phoneScreen and the code-entry path run during a test anyway.

In RegisterTest I drop the @Before/@After methods, the StubServer import, and the now-unused static imports of resetApp, startServer and stopServer. I swap After and Before for org.junit.Rule and rewrite each server.lastCode(...) as backend.server().lastCode(...). That covers the code entry in the register flow, the null and non-null checks on the teacher and parent numbers, the unregistered-number case, and the wrong-code case. The other test classes get the same edit. SettingsTest still imports resetApp after this. It probably still calls it directly somewhere, so that import stays wherever it is still used, and I need to check each file rather than strip it blindly.

No new behaviour needs a test of its own. The existing tests are the proof. They should pass unchanged in what they assert: the SMS code lookup still drives registration, numbers that are refused still leave lastCode null, and the push registration ID still matches pushUserId. Each test should still see an app reset and a fresh server. Running the full suite covers this, including several tests in one class running back to back without a port or state clash.